The AccountNumberTransactionViewModelFactory declares provider fields for its dependencies, but nothing can construct the factory with them. Dependency injection cannot build it with its four providers. The factory needs to be constructible with those providers and should match the other account-related factories.

Right now AccountNumberTransactionViewModelFactory holds private c_2 fields such as repositoryProvider, and it has a static newInstance that takes AccountsServiceApi, SessionModule, Session and AccountsRepository. Nothing in the class ever assigns those provider fields. They stay null, so no caller can hand the factory its providers. The sibling factories have the same gap: AccountsPresenter_Factory, TransactionHistoryViewModel_Factory, AllAccountsRepositoryFactory and AllAccountsViewModel_Factory each have provider fields and no constructor. I'm fixing them together in the same style.

The simplest fix that fits the rest of the class is a public constructor. It takes firstDependencyProvider, secondDependencyProvider, sessionProvider and repositoryProvider and assigns each to its field. The parameter order follows the argument order of newInstance, so anything that reads the providers in order keeps lining up with newInstance. I'm leaving newInstance as it is. The callers that build these factories probably need a look to confirm they pass providers in that order. A test should build the factory with four distinct providers and check that each one ends up in the matching field.